Tapping a relation card on the relation home screen, whether the profile area or the action detail, no longer opens the target page. The same happens from the message list, the star entry and the friends shortcut. The relation activities are now registered under a "/home/relation/" route group. All callers need to navigate to the new paths so these screens open again.

Right now RelationHomeItem builds its ARouter postcards with "/home/RelationPersonalActivity" in two places and "/home/RelationActionDetailActivity" in one. Each call attaches the alpha transition and the RelationArgs bundle, then navigates from ActivityUtils.getTopActivity() with request code -1 and a NavigationCallback. The relation activities probably now carry @Route paths under "/home/relation/", so the old strings no longer match any route. That would leave the lookup to the callback's onLost branch, and nothing opens. The fix is to change only the path strings. The bundle, the transitions, the request code and the callbacks stay exactly as they are.

I could add shared route constants, but every caller in the module hardcodes literal strings today. So I'm keeping this a straight string update and leaving any constants refactor for later. The other callers change with this one: RelationMessageListItem, the star action in RelationHome2ViewModel, and friends() in RelationHomeUserViewModel, which targets RelationFriendsListActivity. A project-wide search for "/home/Relation" should confirm none are left. I also need to check each activity's @Route annotation for exact spelling and the group segment. A test or manual check should confirm that each tap reaches onFound and that the userId and isWantJieJIao extras arrive.